Registration still sends the user's mobile number, email, name, password and referral code to the login service over plain HTTP. We want every service call, registration included, to go over HTTPS so that the app uses one consistent scheme for all backend requests.

In RegisterActivity, the background task builds the Register URL by concatenating the raw form fields, including the password, into a query string on an http scheme. It then hands that URL to ServiceHandler.makeServiceCall. The rest of the app (login, password reset, contacts, sharing, requests, profile, invite) is moving to https at the same time, and the test base class's LOGIN and CONTACTS constants are switching too. Leaving registration on http would be the odd one out. I'm only changing the scheme. The host, path and parameter names stay exactly as they are, so the server contract doesn't change.

I'm not adding a shared base-URL constant in this pass. The activities use several different hosts, and each keeps its own literal. That makes a per-site scheme change the smallest consistent step. ServiceHandler probably handles https transparently, but that still needs a look. Registration parameters here aren't encoded the way Login encodes its path segments, and I'm not touching that. A test should assert that the registration request goes to an https URL with the same query parameters as before.